Encrypted logging misbehaves when several threads log at once, for example the network interceptor on OkHttp's threads while the main thread also logs. Lines can come out corrupted or throw instead of being written. Every line logged concurrently should be encrypted and written intact.

EncryptedTree.write holds one shared cipher and calls cipher.doFinal on each message. It relies on doFinal resetting the cipher to its initialized state, so each line is encrypted with the same key and IV and can be decrypted on its own. A Cipher instance is not thread-safe, though. When two threads reach doFinal together, their state interleaves, and a call may throw or yield bytes that do not decrypt. The catch path in write probably still needs a look for what it does with such failures.

I could make a cipher for each call or keep one per thread, but either means re-initializing with the key and IV on every path. Marking write synchronized is the smallest fix and keeps the one cipher. Logging is not hot enough for the lock to matter. I'll also update the comment so it says the shared cipher is why write is synchronized. The test should have two threads each log 500 lines at the same moment, then assert that nothing was thrown and exactly 1000 new "Unikey" lines arrived.